The checkout screen test that fills the cart is flaky. It taps Add on the Chicken bucket, then the + twice, and waits for the stepper and the menu's cart bar to read 3. Sometimes a tap lands just as the menu row redraws. That tap is lost, the count never reaches 3, and the test fails on a timeout even though the app works. Each of these taps should take effect reliably, so that the test fails only when the app really fails to count the bucket.

Today the cart-filling helper taps the bucket stepper's title once. It then runs a loop twice: it waits just over a second, because the stepper takes one tap a second, and taps the + once it shows with a width. Only at the end does it wait, through Jobs.shown, for both the stepper's tv_quantity and the cart bar's tv_items to read "3". If the row's redraw swallows any one of these taps, nothing reacts to it. The final wait then just runs out, and the failure points at the end rather than at the lost tap.

Jobs now has tapUntil. It taps a target, polls an outcome for 30 seconds, and finds the target again and retaps, three tries at most. LocationJobsTest's tab helper already uses it. I'll use it for each tap here too. After the Add tap the outcome is a count of "1", and after the two + taps it is "2" and "3". I'll move the count check into a small static helper, counted(menu, count). It returns true when both the stepper and the bar show that count, and null otherwise, which fits the null-means-not-yet convention. The target must be a supplier, not a captured view. A redraw may replace the stepper's views, so each retry has to look up bucketStepper again. The + supplier keeps its own Jobs.shown wait inside.

One edge case is a tap that counts late, after the 30 s window has ended. The retry would then add a fourth item. Thirty seconds is long, so I accept that risk. The per-step check does not catch an over-count at once, since a count past "2" just leaves "2" unmatched until the tries run out. The one-second idle between + taps stays. After this, the cart bar tap and the CartFragment wait are unchanged.